The view-id map in SummaryCardBinding registers its five views by raw integer resource ids. Those numbers break silently whenever resource ids are reassigned, and they say nothing about which view they mean. The map should refer to the app's named resource ids so it stays correct and readable.

SummaryCardBinding fills a static SparseIntArray, viewIdMap, that maps resource ids to binding slots 4 through 8. The ids are hard-coded integers such as 2131427840. These are build-generated values, and they change whenever the resource table changes. A stale literal would make the binding look up the wrong view, or none at all, with no compile error. The fix is to use R.id.headerLayout, R.id.rootLayout, R.id.timeText, R.id.messageText and R.id.itemsList from com.galvevo.food.R, which needs an import. I could leave the numbers and add comments, but that keeps the fragility.

Each literal must map to the id it stood for, and the slot numbers must stay the same, because the constructor casts depend on them. The same cleanup applies to the sibling bindings, including include-layout arrays that use R.layout. A test should inflate the layout and check that every slot resolves to a view of the expected type.